Launching a coroutine through the core coroutines helpers is inconsistent. Call sites use `launchOn`, `safeLaunch`, `launchSafe`, `launchTask` and `launchSafely` for the same job. That makes the code harder to read and search. We want one launcher name used everywhere.

In `MenuSaveCurrentPageAction`, the code first sets `savingLiveData` to true. It then calls `launchOn` on `viewModelScope` and passes a `CurrentPageNotesBlock`. Elsewhere the same kind of launch goes through `safeLaunch`, `launchSafe`, `launchTask` or `launchSafely`, depending on the file. These names are probably near-duplicates of one helper in `com.tortario.qanda.core.coroutines`. I'm consolidating on a single `launchCoroutine` rather than picking one existing name, because none of them clearly describes what the helper does. Before I merge them, I still need to check that the variants really behave the same, especially how each one handles exceptions. Otherwise some call site could quietly change behaviour.

Here I only swap the import and the call. The named `block` argument stays the same, and so does the ordering where `savingLiveData` is set before the launch. Every other caller needs the same swap, including the player, review-note, qlearning and academy files and the `repeatOnLifecycle` collectors. After that the old helpers can go. A test should confirm that a failing block is still handled the way it was before.